The account check handler and the account un-assigner each have their own private code that looks up org names from bos_org by id. The two copies differ slightly: only the check handler skips the query when the id set is empty. Org names should come from one shared place in the fi.bd util, so callers behave the same and the lookup is written only once.

Right now CheckHandle has a private getOrgNames(List<Finding>). It collects the org ids and returns an empty map if there are none; otherwise it queries bos_org for "id,name" with an "in" QFilter. AccountUnAssigner.orgNames(Set<Long>) runs the same query but has no empty check, so it queries even when the set is empty. I'll add a static getOrgNames(Collection<Long>) to BDUtil, which already holds org helpers such as the parent-walking code. It keeps the empty guard and returns a HashMap of id to name. Taking a plain Collection rather than findings keeps it usable from both callers. CheckHandle collects the ids itself before calling it.

Both private helpers go away, along with their now-unused imports. A test should check three things: empty input returns an empty map and runs no query, known ids map to their names, and ids with no bos_org row are simply absent from the map.